Geofence-based location features never start for users who are already logged in when the app launches from the splash screen. Geofence monitoring should begin once a logged-in session is known at startup, and again after push registration completes, so location-triggered notifications work without further user action.

In SplashActivity, the splash animation's onAnimationEnd checks ShoppingSession.isLoggedIn and then only starts the data connection before the config connection. The push-token callback calls PushRegistration.register with the token, favorites and session cookie and returns. Nothing in either place starts geofencing, so a returning logged-in user never gets it. I am adding a call to initAppServices in the logged-in branch, and I still need to confirm that this method exists and what it covers. In the token callback, after registration, I create a GeofenceManager and call start(this), so monitoring begins once there is a valid token.

Edge cases: the callback returns early on failure, so geofencing does not start without a token. start may need location permission or Play Services, and how it handles their absence still needs a look. A test should confirm that a logged-in launch reaches initAppServices and that a successful token starts GeofenceManager.